Two bugs in the search screens. First, in the product, problem and crop searches, when a search returns nothing the list shows "No data found". That row still has the click handler from the previous result list, so tapping it opens whatever item used to be in that position. Second, opening a crop stage from crop search drops the language/content "type" that the crop pages otherwise carry along. The empty-result row should do nothing, and the stage page should keep the current type.

Each search fragment (Product_List_Search, ProblemSearch, CropSearch) replaces the list's adapter with a single "No data found" row when nothing matches. It never touches the item click listener that the earlier, non-empty result set installed. Because ListView keeps its OnItemClickListener across adapter swaps, a tap on position 0 still runs the old handler. That handler probably indexes into stale arrays and starts a DrawTemplate for an unrelated item. Guarding inside each old listener would be fragile, so the cleaner fix is to clear the listener with null wherever the empty adapter is set, in both the no-match branch and the empty-input branch of each fragment. CropSearch also builds the DrawTemplate intent with only "id" and "text". I'll forward the host activity's "type" extra the same way the other navigation presumably does.

The tests need to pin down both behaviours. For product search, I'll run a matching query, tap a result, then search "fungicide" and tap "No data found". The tap must start nothing new, so the existing "opens" helper's expectations stay clean. I'll do the same with "mildew" on the problem search tab and on crop search. For the crop stage, the started DrawTemplate intent should carry id, text and a "type" of "2".

I also want a check that a Bengali content page's crop button passes type "3" through to Crop_Wheat. That keeps the type consistent across the other entry point too.

Separately, SchedulingService inserts the version number into moup by string concatenation. Databaseutill.execQuery can take varargs bound values and pass them to execSQL, which lets that insert use a placeholder.